The armor element classes all hold their shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and readers have to trace the `EnumHelper.addArmorMaterial` call to find out. The sorrow-shard infestation armor class is one of these, alongside the wolf knight, leper, leather plate and soldier plate classes. Give that variable a descriptive name in every armor class in the same way, so the code reads plainly and stays consistent. Behavior must not change.

In `initElements`, the material is built once with `EnumHelper.addArmorMaterial("SORROWSHARDINFESTATIONARMOR", ...)` and stored in `enuma`. Two item suppliers capture it: a chest piece and a legs piece, each an anonymous `ItemArmor` subclass with its own model and texture path. The name `enuma` tells the reader nothing; it reads like an abbreviation of an enum type. The existing comments talk about "the material", so `armorMaterial` matches the wording readers already see.

This is purely a rename of a local. Java only requires captured locals to be effectively final, and a rename keeps that. The material's identifier string and all its arguments stay untouched: durability factor 30, reductions {2, 3, 4, 2}, enchantability 30, the grass-break sound and toughness 0. Registry names, translation keys and texture paths also stay as they are, so saved items and resource lookups are unaffected. I could have chosen a name per class, such as `sorrowMaterial`. I won't, because a single shared name keeps the sibling classes uniform, and the same rename goes into the wolf knight, leper, leather plate and soldier plate classes. The remaining armor classes probably need the same edit, and I still need to search for any leftover `enuma` references.

Inside this file I have to replace every use of the variable in its declaration and in both supplier lambdas. Any missed one fails to compile, so a full build is the main check. Beyond that, no new test is needed. A registry smoke check could confirm that both items still register with the same names and material values.